HomeFragment builds its category and recommendation lists with adapters named generically, CategoryAdapter and RecommendAdapter. Other screens build similar lists with their own adapters, so which adapter belongs to which screen is unclear. The home screen's lists should use adapters that clearly belong to it.

Right now HomeFragment lazily creates mCategoryAdapter as a CategoryAdapter over categoryList and mRecommendAdapter as a RecommendAdapter over recommendList. Both receive the fragment, getMContext() and the backing list. Cart and goods-detail screens are moving to screen-specific adapters, for example CartRecommendAdapter and GoodsTuiJianAdapter. That leaves these generic names ambiguous, especially RecommendAdapter, which CartActivity also used to build. There is also a company Category entity that now lives in its own package. A plain "CategoryAdapter" invites confusion with that.

I am switching to HomeCategoryAdapter and HomeRecommendAdapter with the same constructor shape. Then the lazy initialization and the declared BaseAdapter<Category> and BaseAdapter<ActiveGoods> types stay as they are. mHotelCategoryAdapter is unaffected. The new adapter classes have to exist and accept HomeFragment as their first argument. The Category they bind must be the home category type, not the company one. I should still check for remaining references to the old adapters. A test should confirm the home lists render and item clicks still navigate as before.